If the favorites screen is recreated (rotation, process restore) while favorites are loading, the new screen comes back thinking a load is still running. The task that would reset that belongs to the old screen, so the new one stays stuck and never loads. A recreated screen should start idle and load again.

Right now onCreate takes execState from savedInstanceState under "mExec" whenever saved state exists. If the state was saved while a FavoriteLoadTask was running, execState comes back as 1. The running task stays bound to the fragment that started it, though. It only ever sets that old fragment's execState back to 0. So the recreated fragment keeps 1 with nothing left to clear it, and any guard that checks execState refuses to start a new load. TimetableFragment3 has the same flaw, and there I simply reset execState to 0 on restore.

Here I read "mExec" only from getArguments(). id and favorite still come from the saved state when it exists. This way the recreated fragment gets whatever initial value the caller supplied, presumably 0, and not a stale "loading" flag. I also update the field comment and the onCreate comment so nobody puts the saved-state read back. Whether onSaveInstanceState still writes "mExec" needs a look. It becomes harmless but is dead weight. A test should recreate the fragment mid-load and check that execState is 0 and that a fresh load can start.